The camera privacy notice fragment reads its screen settings through an unclearly named accessor, `t_2.c.b`. The other flow step fragments are moving to one shared, readable source for screen settings. This fragment should read from that same source, so the code is clear and consistent across the flow.

Right now CameraPrivacyNoticeFragment casts `t_2.c.b` to a list and picks the first `f_2` entry whose `a` equals `PrivacyNoticeScreenType.CAMERA_NOTICE`. If none matches, it falls back to a default `f_2` where only the notice type is set. The name `t_2.c.b` says nothing about what it holds. The sibling fragments (activation, discovery, usage consent, notification notice) now all read from `FlowContextRegistry.config.screenSettings`, so this fragment should point there too. Then there is a single place where screen settings come from.

I am only changing the source expression and the import. The `firstOrNull` filter and the default-building fallback stay the same, so an empty list or a non-matching list still gives the default. I keep the `as List<*>` cast to match the other fragments. The `f_2` type and its fields are left alone; renaming them is separate work. A test should cover two cases: a camera-notice entry in `config.screenSettings` is picked up, and without one the default has the CAMERA_NOTICE type.